In the video-making view model, the method that opens the video camera after the camera and microphone permission request is named `toDo`. The name says nothing about what it does. It should have a name that states its purpose, so that readers and callers know it records a video.

Right now `toCamera` asks for CAMERA and RECORD_AUDIO through `PermissionTool.requestPermission` and passes a callback that calls `toDo(position)`. `toDo` opens PictureSelector's camera for video and handles the result. The problem is only the name. `toDo` is a placeholder, and anyone reading `toCamera` has to open it to learn that it starts video recording. I'll rename it to `recordVideo` and point the lambda in `toCamera` at the new name. The behaviour and the `position` argument stay exactly the same.

The method is public, so other callers could exist outside this class, for example layout data binding or other view models. Before renaming I need to search the whole project for `toDo`, including any XML binding expressions, and update every reference I find. Nothing else changes, so there is no new behaviour to test. A build, plus a manual check that recording still starts after permission is granted, should be enough.